When an interstitial ad fails to show, the user's tap or back press is lost and nothing happens: the user stays on the same screen and must tap again. A failed ad show should carry on just as a closed ad does, so navigation always proceeds.

In TimerSetActivity, every interstitial callback only calls super in onAdFailedToShowFullScreenContent. All the follow-up work sits in onAdDismissedFullScreenContent. In the second callback that means bumping Constents.adsCount, clearing Constents.orignalInterstitialAd, requesting a fresh ad through InterstitialAdsLoader, and starting MainActivity. The comment there even says a failed show leaves the user on this screen. So a show failure drops the navigation, and it also leaves the stale ad object in place for the next attempt. I can fix this by having the failure callback call onAdDismissedFullScreenContent directly. That reuses one path rather than copying the counter, reload and navigation steps into a second callback where they could drift apart. I also update the comment so it states that either outcome opens MainActivity.

The same single-only-super failure handler exists in the other activities and adapters, so each gets the same call. The ad SDK probably does not call dismissed after a failed show, so this should not navigate twice, but that still needs a check. A test should pin down that a simulated show failure still opens the next screen exactly once and clears and reloads the ad.